Calls to the shared transformer from BasePresenter state their response type by hand, for example BasePresenter.<UpImageResponse>getTransformer() in Java and getTransformer<T>() in Kotlin. This repeats what compose() and the subscriber already fix. It is noise to maintain and should go, with no change in behaviour.

The image upload in PublishCircleActivity calls upImage(body).compose(BasePresenter.<UpImageResponse>getTransformer()) and then subscribes with a DkSubscriber holding a DkListener<UpImageResponse>. The explicit type witness only restates the element type of the observable that upImage already returns. Java's target typing through compose() should infer it. The same pattern appears across Java and Kotlin callers, including compose<T>(getTransformer<T>()) in Kotlin. So I am cleaning these up together, leaving one uniform call style.

I want to drop the witness rather than add a typed helper on BasePresenter, because inference already does that job. A few Java callers pass a raw DkSubscriber, and I still need to check that those compile cleanly. Inference there comes from the source observable and the compose target, not from the subscriber. The response-order behaviour of the upload, noted in the nearby comment, does not change. No runtime test is needed. The check that matters is that every touched module still compiles with no new unchecked or inference errors.